The MvpView callbacks that view models call to show and hide the busy indicator are named onLogout and onSessionExpired. Nothing about them relates to logging out or expired sessions. They should be renamed for what they do, so that readers and implementers stop misreading them as auth hooks.

In SignUpConsentViewModel and the other view models, the LOADING branch calls onSuccess and then onLogout. FAILED and the fallback branch call onSessionExpired and then onStartLoading. In MainActivity, onLogout calls setBusy(true) and onSessionExpired calls setBusy(false), so the names hide a busy toggle. The interface methods keep the same empty defaults. This is a pure rename to showBusy and hideBusy, with call order and behaviour unchanged. I am not folding them into setBusy, because overrides such as the bottom sheet forwarding to its activity, and the empty overrides in SplashActivity and EveryPay, rely on them being separate methods.

Every implementer and every caller has to move together, or the overrides stop compiling. That includes PayPalActivity's super<PayPalView> calls and the FAILED-path comments that mention the old names. Other callers probably exist and still need a search. A test should check that LOADING calls showBusy and FAILED calls hideBusy before onStartLoading, including on connection errors.